The login-status interceptor is written against short, meaningless type and method names (u, ab, ad, ae, a(...), f_2.a, k.a and so on) instead of the HTTP client, I/O and Kotlin runtime APIs it actually uses. Nobody can tell at a glance what it does, and it probably won't build against the standard library surfaces the rest of the networking code is moving to. I want it expressed in the real, named APIs for interceptors, requests, responses, bodies, buffers and string checks. Its behaviour must not change: the logged-out short-circuit, error-code detection and non-destructive body reading should all work exactly as they do now.

Today LoginStatusInterceptor implements an interface called u and overrides a method a that takes a u.a_2 chain. It pulls the request with chain.a(), and if checkLogin fails it builds a synthetic response. That response has code 200, HTTP/1.1, an empty message and a JSON body carrying errcode 20017, and the network is never reached. Otherwise it forwards with chain.a(request), reads the body as text and looks for errcode, err_code or error_code in that order. If isLoginError says so, it acts on the result. Every step is correct, but it is hidden behind one-letter names whose meaning is unclear, with calls like ad.a_2().a(request).a(200).a(z.HTTP_1_1) that say nothing about what they set.

The need is readability and the ability to build against the named HTTP client and Kotlin runtime APIs. The mapping is fairly clear from usage. The interceptor contract becomes Interceptor with intercept(Interceptor.Chain), and chain.a() and chain.a(request) become request() and proceed(request). The builder chain becomes Response.Builder with request, code, protocol, message, body and build, and the JSON body is made through ResponseBody.create with MediaType.get. In readBody, body.d(), source.b(Long.MAX_VALUE), source.c() and buffer.u() become source(), request(Long.MAX_VALUE), buffer() and clone(). The k.a calls become Intrinsics.checkNotNull and Intrinsics.stringPlus.

I am deliberately renaming and not rewriting. It is tempting to replace readBody with peekBody or to parse the error code with a single JSON lookup. But the current substring-ordered checks decide which field wins when several are present, and the clone-based read is what leaves the body consumable downstream. I want exactly the same semantics, so I keep the structure and only change names. For the substring test, the old f_2.a call passes extra trailing arguments whose role is unclear. I call StringsKt.contains with ignoreCase false, which keeps the match case-sensitive.

The edge cases stay where they are. A null body still fails at checkNotNull in readBody. The comment there notes that the caller only catches JSON and I/O exceptions, so that failure is not swallowed. A non-JSON body throws JSONException, which is caught and ignored. An unsupported charset prints a stack trace and falls back to UTF-8, because charset is preset to StandardCharsets.UTF_8. checkLogin still looks only at whether the need_login_name header is present, through headers(...).size(), not at its value. The Companion's synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker in place of the unclear e.f.b.g_2 type.

The same renaming has to happen in neighbouring code, or the pieces won't line up. H5RiskInterceptor gets the same treatment, and the repositories use the named Intrinsics calls and the DefaultConstructorMarker constructors. The base types they touch, such as the API client accessor and NetworkBoundResource, probably need matching names too. I still need to check that DomainNames.getDomainName accepts the renamed Request type, and the same goes for anything else this class calls.

A test should pin down behaviour, not names. A logged-out user sending a request with need_login_name should get the 200 JSON response with errcode 20017, and the chain should never proceed. A logged-in request should proceed normally. After the interceptor has read the body, the caller must still be able to read the full body. When a body contains both errcode and err_code, errcode must take precedence. A non-JSON body should pass through untouched.